Login result handling, like the other observers of Resource results, switches on bare status numbers 1, 2 and 3, explained only by comments. Any reader has to remember which number means success, error or loading. The branches should name the status they handle so the mapping is clear and lives in one place.

Today the login observer casts the result to Resource and switches on loginResultResource.status with case 1 for success, case 3 for loading and case 2 for error. Only trailing comments say what each number means. Many other observers repeat the same pattern, including the media URL fetch, the notifications screen, note fetching, event days, the state and city lookups, media upload and BaseActivity's call handling, and some of them need comments like "1 = success, 3 = loading, 2 = error" to stay readable. I want named constants nested in Resource, Resource.Status.SUCCESS, ERROR and LOADING, holding those same values. They must be compile-time int constants, because they are used as switch case labels. An enum would force status itself to change type and rewrite every comparison, so I keep status an int.

The behaviour of each branch stays exactly as it is. Success still reads data, and error still falls back to failure_default_message. Every caller has to move together, and the constant values must match the old numbers. A test should pin SUCCESS to 1, ERROR to 2 and LOADING to 3, and confirm that login still dispatches to the same branches.